When the classify screen is opened again after a sub-category was picked in a row below the first screen, restoring focus to that pick crashes or misses it. Reopening the screen should put focus back on the previously picked item in whatever row it was.

Right now focusItem finds the parent row with binding.recyclerView.getChildAt(aPos). getChildAt takes an index among the attached child views, not an adapter position. Once the list is scrolled, or rows above have been recycled, index aPos points at a different row or at nothing, so getChildAt returns the wrong row or null and the call misses or throws. A pick in the first visible rows works only because index and position happen to match there. The fix is to look the row up by adapter position through the layout manager's findViewByPosition, which returns the view bound to aPos. It can still return null if that row is not laid out, so the caller probably has to scroll to it first; that needs a look.

The inner lookup, child.getChildAt(bPos), keeps the same limit. It only works while the sub-category grid has its items up to bPos attached, so I'll update the doc comment to state both conditions. The test should go down several rows, pick an item, back out to home, reopen classify, and check that the focused text is that item's label ("儿童节").